Chat code across the app refers to the Sendbird group channel and base channel through unclear type names (r_2, h_2). That makes signatures, handler overrides and casts hard to read. These should use the readable GroupChannel and BaseChannel types consistently, without changing any behaviour.

Right now updateUserMessageWithUrl takes its channel as r_2. It builds a JSON string holding the url and calls channel.updateUserMessage with message.q() and that data. The callers pass the same object under the r_2 name too: the chat view model's updateUserMessageWithUrl, GetPreviousMessagesChatUseCase, GroupChannelCollection and the handler overrides in ChannelManager, DriverChatActivity and DeliveryTrackingActivity. The name tells a reader nothing, and the code already casts results to GroupChannel in places. So I'm moving every signature, import, override and cast over to GroupChannel, and from h_2 to BaseChannel, in one pass. Partial renaming would leave mismatched override signatures that stop compiling.

Inside the use case only the parameter type and the import change. The callbackFlow body stays as it is. Message types such as e_2 are out of scope for now. A test should check that updateUserMessageWithUrl still sends {"url": url} as the data and emits the updated message, or the failure, as before. The build is the main check that every override still matches GroupChannelHandler. Other files probably still need a look for leftover r_2 uses.